In the invite detail list, the code that formats a row's point amount calls a string helper by an unclear one-letter name, `StringsKt.a`. Readers can't tell that it takes a substring over a range. The call should use a descriptive name so this display logic is easy to follow, with the displayed amount unchanged.

The amount formatting in InviteDetailAdapter counts trailing characters to drop into `cut`. It then slices `amountText` over `IntRange(0, amountText.length() - cut)`. If the result ends with '.', it slices again over `IntRange(0, trimmed.length() - 2)` and passes the text to `setText` on `R.id.tv_point`. Both slices go through `StringsKt.a`, and nothing at the call site says that this is a range-based substring. Related files in the same effort rename helpers in the same way, for example StringConcat becoming ChatUtils, with `concat` renamed to `concatStringIntCharString` while `newBuilderFromString` keeps its name. So the fix here is to call the helper `substring` and leave the arguments and bounds untouched.

I keep the ranges exactly as they are. Whether the range end is inclusive is defined by the helper. Changing a bound while renaming would risk an off-by-one in the displayed points. I still need to check that `StringsKt` exposes `substring(String, IntRange)` with the same behaviour. A test should pin the output for an amount with trailing zeros, and for one where trimming leaves a bare trailing '.'.